When a shift is closed, the expected cash in the drawer counts only the opening float plus cash sales. Paid-ins and paid-outs recorded during the shift are ignored. A legitimate paid-out therefore appears as a shortage. Expected cash and variance should reflect the shift's drawer entries, both at close and on the shift report.

Right now `closeShiftWithReconciliation` computes the expected cash as `activeShift.openingFloat + shiftCashSales`, and the shift report shows that same sum. A paid-out recorded through `recordCashDrawerTransaction` leaves the drawer lighter, but neither figure accounts for it, so the variance is wrong by exactly the drawer entries. I'll add the net of the shift's drawer transactions, counting `PAID_OUT` as negative and every other type as positive, taken from the shift's `startTime` onward. I'll use the repository in the view model and filter the already-loaded drawer list in the report, so both places agree.

The view model test should record a 20.0 paid-out after the cash sale. It should wait for the entry to persist, count `100.0 + paid - 20.0 - 5.0`, and still expect a variance of -5 with the note "short by 5". The reports screen test should assert the expected figure drops by the paid-out, and that counting 10 under it yields -10.